The meal plan screen forgets which day was selected once it is recreated from saved state, so users land on a different day. Separately, when a plan is applied and the screen reopens on the current plan, a pending request to show preferences is dropped. Both should carry through.

Today onSaveInstanceState copies toolbarDaysAdapter.getSelectedItem() into the selectedDay field but never puts it in the bundle. It saves the plan id and mode, but the day lives only in the field, which is lost when the activity is rebuilt. I will write it under the existing "me.midafen.mealplan.common." key style as DAY_SELECTED. I will keep assigning the field at the same time, because other code may still read it. I still need to check that the restore path reads that key back and falls back sensibly when it is missing.

In the branch that restarts the activity in CURRENT_PLAN_MODE, I start the new activity and finish this one. If showPreferences is set, that intent is lost. I will start SettingsActivity right after the plan intent and before finish(), so settings opens on top of the current plan. A test should pin down that the restored day survives recreation, and that both activities are started in order when showPreferences is true.